The gallery slide show does not reliably step through a folder's photos. Advancing currently mimics a right-arrow key press, which can fail to move on and leaves the slide show stuck. Each tick should select the next photo, and after the last photo it should wrap back to the first, so a slide show through three photos cycles 1, 2, 3, 1.

Today showNextPhoto returns early when getCount() is at most 1. Otherwise, if the selected position is below count − 1, it calls onKeyDown with a synthesized KEYCODE_DPAD_RIGHT event, and when the last photo is selected it calls setSelection(0). The key path depends on Gallery's key handling, which probably animates a scroll and may not change the selection right away. It may not act at all under a test host. That makes the slide show's advance indirect and probably unreliable. It also uses a different path from the wrap-around, so the middle steps and the wrap step behave differently.

I want one direct path: setSelection((getSelectedItemPosition() + 1) % count). The modulo covers the wrap, so both branches collapse into one. I drop the KeyEvent import, and I keep the count guard so zero or one photo is still a no-op. The cost is losing the scroll animation between photos, which seems acceptable. The test should put three photos in a folder, start the slide show, check that the counter reads "2 / 3", then "3 / 3", then "1 / 3" as time passes, and check that stopping the slide show clears its state.